In the collected-games screen, the swipe-to-delete menu code calls the swipe library through single-letter methods (a, b, s, u, k, z, o). That makes it unreadable and fragile. It should use the library's descriptively named API, and closing the menu, detecting the right-side menu and building the "取消收藏" item must behave exactly as before.

Right now mMenuItemClickListener closes the swiped menu with menuBridge.a() and reads the side with menuBridge.b(), acting only when that returns -1 (right side). The menu creator builds a SwipeMenuItem through chained calls s, u, k, z and o for text, text color, background, width and height, then adds it with swipeRightMenu.a(deleteItem). Nobody reading this can tell what each call does without checking the library, and the comments have to carry all the meaning. I'm switching to closeMenu, getDirection, setText, setTextColor, setBackground, setWidth, setHeight and addMenuItem, which the swipe library probably exposes under those names. No other files change, and I still need to check every call site of the short names so none are left behind.

Behaviour must not move. Direction -1 still means the right menu, only a right menu is built, and width and height are passed through unchanged. A test should swipe an item and tap "取消收藏". It should confirm that the menu closes, that the right item is removed using adapterPosition into collectBeanList, and that the item's look is the same as before.